The test driver's Back does not behave like a real Back key press. It skips the key handling that pages in the SDK's login activity rely on. Tests of pages that handle Back themselves, such as the personal centre's sub-pages returning to the centre, therefore see the wrong outcome. Back in tests should match what a user gets on a device.

When no dialog is showing, the driver's back helper calls onBackPressed() on the top activity. LoginActivity, however, routes keys through onKeyDown first, to a page that implements LKeyListener. It now also keeps Back whenever the current page is such a listener, even if the page's own onKeyDown returns false. BuoyPageFrag relies on this: it starts BuoyFrag on Back and returns false. Calling onBackPressed directly skips onKeyDown, so the fragment never switches, and the activity probably pops or finishes instead, which a device would not do.

I am sending a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than adding a special hook in the activity. That way the normal framework path decides things. If onKeyDown takes the key, Back is probably never tracked, and the up event then does not reach onBackPressed. If onKeyDown does not take it, the default handling still ends in onBackPressed. The dialog branch and the wait afterwards stay as they are. A test should check two things. First, Back on a personal-centre sub-page lands on BuoyFrag with the activity still open. Second, Back on a page that is not a key listener still leaves the activity, which before a login means the game is told the login was cancelled.